When a Derby database is migrated to MariaDB/MySQL, date-time columns lose their time of day. A cancellation's send time, for example, arrives as midnight of that day, or not at all. Migrated data should keep full timestamps such as the hour, minute and second a cancellation was sent, because records that depend on those times are otherwise wrong after migration.

In MigraToMysql, the copy loop maps each column by the type it derives from the MySQL DESCRIBE. Type 3 is handled with resul1.getDate and ps.setDate. A java.sql.Date carries only the calendar day, so any DATETIME or TIMESTAMP column, such as fcanEnvio in faccan, is truncated on the way across. I will read and bind those columns with getTimestamp and setTimestamp. This keeps the time of day and should still work for pure DATE columns, because the driver drops the time part there. I still need to confirm how type 3 is assigned, so that DATE and DATETIME really share that branch. While I am in this loop, I will also close the statements I open. That means the DELETE statement and the source query statement, with each PreparedStatement closed in a finally block so a failed insert does not leak it before the SQLException handler runs.

The existing migration test in MigraToMysqlTest already seeds the Derby copy with an empresa name and a client. I will add a faccan row, series 'A', folio 1, with fcanEnvio '2024-05-10 13:45:10'. After migration the test should assert that MariaDB returns exactly that string, seconds included. That pins down both that the row arrives and that the time is not reduced to the date.